Giving a device a custom name only works if it already has an entry in the stored device-name table. For a device that has no entry yet, the new name is silently dropped and the device keeps showing its original name. A new name should be kept and shown like any other.

When no existing entry matches, NameActivity takes count as the length of Constants.DevNames[0] and writes ogName to DevNames[0][count] and the new name to DevNames[1][count]. Index count is always one past the end of the row, so the first write throws and the catch block swallows it. A name can therefore never be added, only changed. The fix is to grow both rows by one with Arrays.copyOf before writing, so that index count exists.

I could turn DevNames into lists, but it is a String[][] that other code uses, and AppController reads it from Paper under "device_names" with that type. Changing the type would spread much further than this bug. Growing the arrays relies on both rows having the same length, since count comes from row 0 only. Where the grown table gets saved back to Paper probably still needs a look. A test should rename a device that has no entry, then check that the pair is appended, existing pairs are untouched, and a lookup returns the new name.